The test helper that picks an item from the side navigation menu and waits for it is written out separately in several test classes: NavegacionTest, ListadoEventosTest and PreferenciasAppTest. Every test that extends AppTest should be able to open a drawer section the same way, so the copies cannot drift apart.

Right now ListadoEventosTest has a protected abrir(int itemMenu). It calls activity.onNavigationItemSelected on the item found in MainActivity.navigationView's menu, then calls idle(). NavegacionTest has a private copy of the same method. PreferenciasAppTest.abrirIntereses writes the same two calls inline for R.id.mis_preferencias. PantallaEventoPrueba is about to extend ListadoEventosTest instead of AppTest, so it will inherit whatever that class offers. Keeping abrir only in ListadoEventosTest would still leave NavegacionTest and PreferenciasAppTest outside that hierarchy.

I'm moving abrir into AppTest, since it already holds activity and idle() and is the common base of all these classes. Then I delete the copies in ListadoEventosTest and NavegacionTest and have abrirIntereses call abrir(R.id.mis_preferencias). ListadoEventosTest and PreferenciasAppTest then no longer need the MainActivity import. Behaviour must stay identical, so the existing navigation and preferences tests should pass unchanged.